In LightAppActivity, two callbacks name their parameters arg0, arg1 and arg2. These are onActivityResult and the WeChat onResp handler. onActivityResult is long and branches on many request codes. It reads these values dozens of times, so a reader has to keep in mind which argN is the request code, which is the result code and which is the returned Intent. That makes the method hard to review and easy to get wrong when it is edited. The parameters should have descriptive names. Behaviour must stay exactly the same, including the calls forwarded to the superclass and to Tencent.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2). It passes them to super, then checks whether arg1 is RESULT_OK. If not, it sends "蓝牙不可用" when arg0 is REQUEST_ENABLE_BT and calls cancelCallback otherwise. In both cases it then forwards to Tencent.onActivityResultData and returns. After that it switches on arg0 across the album, camera, video, file chooser, capture, share (8210) and report cases. At the end it forwards to Tencent again. onResp(BaseResp arg0) logs arg0.errCode and starts the share result task when the code is ERR_OK. Nothing here is broken. The trouble is that the generic names hide what each value means. In a method this size, a line like "arg2 != null && arg1 == RESULT_OK" forces the reader to look back at the signature every time.

The fix is a pure rename. I'll use the Android framework's own terms: requestCode, resultCode and an Intent for the returned data. The framework calls that last one "data", and I'd have liked to use it. But the FILECHOOSER_VIDEO case already declares a local "Uri data" inside the switch. Naming the parameter "data" would then trip Java's rule that a local can't redeclare a parameter in the same method, so that case would stop compiling. That leaves two choices: rename the local, or call the parameter "intent". "intent" keeps the change limited to parameter names. I'll check that no local named "intent" exists anywhere in the method, because the same conflict would apply. For onResp, "resp" is the natural name for a BaseResp.

Since this is a rename inside method bodies, the signatures stay the same to callers. Both methods are overrides, and Java ignores parameter names when matching overrides, so @Override still holds for onActivityResult and for the IWXAPIEventHandler-style onResp. Every use has to move together. That includes the super call, the early-return path, the switch selector, each case body and the final Tencent forward. I also need to look at the Runnable in the camera case. It reads the final local "photo", which is pulled out of the Intent before the thread starts, so the anonymous class doesn't capture the parameter directly. Capturing it would still be fine either way, since the parameter is effectively final.

I'll keep existing quirks exactly as they are rather than fixing them along the way. The camera and capture cases dereference the Intent without a null check. The video and FILECHOOSER_RESULTCODE cases re-check resultCode == RESULT_OK even though the early return already guarantees it. Changing any of that would mix a behaviour change into what should be a reviewable rename.

I also need to check that no other part of the class refers to these parameters by name. Javadoc @param tags or comments that mention arg0 and friends would need updating. Any such mention is probably inside this file, and I'll search the file for "arg0", "arg1" and "arg2" to make sure nothing is left behind in these two methods. Other methods in the class may also use argN names. Those are out of scope for this change.

For testing, the only real guarantee is that behaviour doesn't change, and the compiler covers most of that. After the rename, the class has to build with no stray argN references. A useful regression check is to return RESULT_CANCELED for REQUEST_ENABLE_BT and confirm the Bluetooth error message is sent. Returning RESULT_CANCELED for another code should call cancelCallback. A RESULT_OK result for FILECHOOSER_RESULTCODE should deliver the Uri to mUploadMessage. Finally, onResp with ERR_OK should start the share result task and other codes should only log.